The Robolectric tests have no way to act on a news list the way a finger does. They cannot scroll a list to its end so that the next page loads, and they cannot pull the list down to reload it. Without that, nobody can check how pages are joined by day, or recovery after a failed first load. The tests need gesture helpers that behave like real, slow drags.

The screen helper class pumps the host and reads a list's rows as text. It has nothing that moves a list. The list pages on when the finger is lifted with the last row showing, and it reloads on a pull from the top. So I need real touch sequences, not setSelection. I build one drag primitive: a DOWN event, ten MOVE steps spaced 300 ms apart so the velocity stays low and no fling starts, then an UP. After that I pump the host. On top of it, scrollToEnd drags up from near the bottom, stopping once getLastVisiblePosition reaches getCount() - 1. It is capped at 50 tries so a list that never grows cannot hang the test. pullDown drags from near the top by half the height.

A caller waits on the article count and calls scrollToEnd again while waiting, because the next page arrives asynchronously. The tests should pin down several things. Paging to 28 articles should give seven day headers, with one header for each day that spans two pages; this also checks that earliestDay now advances in MainActivity and XXMainActivity. A pull after an unreachable server should load the stored section.